Several screen tests repeat the same steps by hand: fill in the login form, tap Login, and wait for the send-OTP dialog. The OTP tests in AccountFormRulesTest should use one shared way to reach that dialog. Then a change to the login flow means fixing one place instead of every copy.

In loginOtpIsRefusedWhenEmptyOrWrong I set edtMobile and edtPassword, click btnLogin, and wait until a latest dialog exists and its binding is a DlgSendOtpBinding. Then I cast dialogBinding() to that type to tap btnSendOTP1. AccountJobsTest and SettingsFeedbackJobsTest repeat the same sequence. Their waits are not all the same: some omit the ShadowDialog null check. The settings test also digs the login binding out of the content view instead of calling binding(login). A shared submitLogin on ScreenTestBase is the obvious home for it. It should take the login binding, mobile and password, and return the typed send-OTP binding. With the typed return, callers can tap btnSendOTP1 or btnSendOTP2 directly and drop the cast.

In this file, the DlgSendOtpBinding import then becomes unused. DlgVerifyOtpBinding and the ShadowDialog use elsewhere still need a look before I touch any other imports. The behaviour under test does not change: the helper keeps the stricter wait with the null check. What follows in the test is the same: the verify dialog appears, and an empty or wrong OTP is refused.